The native ad loading in the world clock list screen routes through throwaway intermediate variables: an inflater, a raw layout, then a cast. That makes a simple step noisy to read. The code should say the same thing directly, with no change to which layout is used or how the ad loads.

Right now the list activity builds a LayoutInflater from the activity and stores it in a local. It inflates layout_native_no_media with a null parent into another local, then casts that to NativeAdView before passing it to Admob.getInstance().loadNativeAdvance. Neither the inflater nor the uncast layout is used anywhere else, so they only add names to track. I'll fold the three steps into one expression that inflates and casts straight into nativeAdView. Behaviour stays identical: same layout, same null root, same cast that will still throw if the layout's root isn't a NativeAdView. The refreshSeconds setup from remote config just above is left alone.

The same kind of tidy-up fits nearby code. The world clock adapter's single-use formatted date can go straight into timeDifference.text. The ISD code screen's nullable var that is assigned on the next line can become a val. The add-clock screen can call the adapter's filter without a temporary. None of this changes logic, so there is nothing new for a test to pin down. A check that the native ad still renders on this screen is enough.